Opening the rename sheet for a category silently removes that category from the list the caller passed in. The sheet only drops it from its own working list, so it can treat the name as available when checking. But because it keeps the caller's list by reference, the caller (for example the categories screen) loses a row from its data without having asked for that. The caller's list should be left exactly as it was. The sheet should also follow the same lifecycle and framework conventions as the other category bottom sheets, so all of them behave and read alike.

Right now RenameCategoryDialog checks that categoryList is non-null and then stores it by reference. During view creation it calls list.remove(category) on that same list. This takes the renamed category out of the set of names the sheet works with, which makes sense inside the dialog. The problem is that the ArrayList belongs to the caller, so the removal reaches back into it. The javadoc admits this side effect. Anyone holding that list, probably the categories screen that backs its adapter with its own list, ends up with one entry fewer and has not been told.

The smallest fix that keeps the sheet's own logic intact is to copy the list in the constructor: this.categoryList = new ArrayList(arrayList). The null check on categoryList still runs first, so a null argument is still rejected at construction rather than by the copy. I considered two other options. One is moving the remove into a filter at the point where the names are read. The other is asking callers to pass a copy. The first touches code I would rather leave alone. The second depends on every caller remembering to do it. Copying once at construction keeps the remove where it is and only changes who owns the list. I will rewrite the javadoc to match: the list is copied, and a null category still fails when onCreateView reads its name.

One edge case remains. The copy is made once, in the constructor. If the view is recreated, onCreateView runs again and remove drops one more equal entry, now from the copy. The existing comment already describes this repeat-removal, and I only update its wording to the new method name. ArrayList.remove still drops only the first equal entry and does nothing when the category is absent. The binding null check after assignment stays as it is.

Alongside this, I am bringing the sheet in line with AddCategoryDialog and ConfirmationDialog, which use framework names and are moving to the Bundle-taking signatures at the same time. In this sheet that means several renames. V becomes getTheme. W becomes onCreateDialog(Bundle), which builds a BottomSheetDialog from requireContext(). z becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and inflates with getLayoutInflater(). I becomes onViewCreated(View, Bundle), which reads getDialog() and expands through getBehavior() and setState(STATE_EXPANDED). The p calls become getString. The listener field becomes a Function1, and the f_2, l_2 and k7/re imports give way to the real types. The cancel button switches from datastore.CancelClickListener to the CancelClick class in app.datastore, keeping kind 4, which simply dismisses the sheet. Anything else that referenced the old cancel class or the old method names probably needs a look.

The expand logic keeps its guard. If the dialog is not a BottomSheetDialog, or it has no behavior, nothing happens and the sheet keeps its default state. The comment there should say BottomSheetDialog instead of f_2.

For tests, the key check is this: build the dialog with a list containing the category, create its view, then confirm the caller's list still holds the category at its original size. The dialog's own categoryList should no longer contain it. A second check is that the title and submit button both show the rename string and the name field is prefilled. Beyond that, I would confirm that the sheet opens expanded when hosted in a BottomSheetDialog, and that the cancel button dismisses it without calling the listener.